Several activities pass bare numbers (3001, 3002, 3003) to launchCallActivity and onPttKeyDown to say where a PTT or call request came from: headset, Bluetooth cover, or not from an accessory. A reader can't tell what each number means, and the values are copied across many screens. The calls should use named accessory-type constants instead, with no change in behaviour.

In EditGroupActivityNonTouch, the call menu item and both PTT key-down branches pass the literal 3003 to launchCallActivity or onPttKeyDown. The same literals show up in DialsActivity, EditGroupActivity, CreateContactActivity and CallDetailRecordActivity. There, 3001 is used on the headset press path, 3002 in the Fenmezo accessory receiver, and 3003 for on-screen buttons and hard keys. The meaning lives only in those call sites, so a mistyped value would go unnoticed.

I'll use named constants in IConstants: ACCESSORY_TYPE_HEADSET, ACCESSORY_TYPE_BT_COVER and ACCESSORY_TYPE_NOT_FROM_ACCESSORY. I'll replace the literals at every call site, including the ones in this file, which are all 3003. The constants must hold exactly the old values, since whatever reads the accessory type downstream probably compares against them. This is a rename only, so the existing conditions stay the same, such as the donor-radio client check and repeatCount == 0.

I still need to look for any remaining uses of these literals, for example in the call activity that receives the value. A simple test should confirm that each constant equals its old number and that a PTT press still reaches onPttKeyDown with the same value.